With auto-call on and the delay before calling set to 0, the call screen should dial at once. If the calling fragment is not yet attached when the countdown first runs, the call does not go through. The call screen should show "Calling…", start the call and close, in both call screen activities.

In the updater's run(), callingFragment is looked up by CallingFragment.FRAGMENT_TAG only inside the number > 0 branch. This covers onCreate finding no fragment because its commit is still pending. With a delay of 0, the first run never enters that branch and goes straight to the call path, which probably uses callingFragment to show the calling text. So a null field there likely throws, and no call is placed. I move the lookup to the top of run(), before the countdown check, so every path gets the fragment. A one-time lookup in the zero branch would repeat the code, and a hoisted null check costs nothing once the field is set. A negative start still does nothing.

The other CallScreenActivity has the same run() and needs the same fix, with its comment updated. The test sets the delay preference to "0" and opens each activity with auto-call on and no dial window. After idling the main looper, it checks for "Calling…", a tel:555-0105 intent, and that the activity is finishing. The open helper needs an overload that takes the activity class.